The phone number helper does not build against the phone number library. Working out the country dial code and the national number calls a method named `H`, which is unclear and is not the library's public parsing entry point. I want both lookups to use the library's normal parse call, so the helper compiles and formats numbers as before, falling back the same way when parsing fails.

Right now `parseDialCode` and `parseNationalNumber` both call `PhoneNumberUtil.getInstance().H(rawNumber, region)`. It is unclear what `H` is meant to be. The library's documented way to turn a raw string and a default region into a number object is `parse`, which throws `NumberParseException`. That matches the existing catch blocks, so switching both calls to `parse` keeps the fallbacks as they are. `parseDialCode` still falls back to the SIM dial code, or 62 when that code is 0. `parseNationalNumber` still falls back to stripping the text down to digits. I won't add a wrapper or another parsing path, because the surrounding code already expects exactly what `parse` provides.

Separately, in the normalizing function I'll annotate `normalized` as `String`. After `phoneNumber ?: return null` it is already non-null. The annotation makes that explicit and probably keeps the reassignment inside the `forEach` typed cleanly. Both functions pass a dial code as text where the library expects a region, and that still needs a separate look.

Tests should pin down a few things:
- "+62812345" yields dial code 62.
- Unparseable text falls back to the SIM code, or to 62 when the SIM code is 0.
- "0812-345" that fails to parse yields 812345.
- Input with no digits yields 0.